The purse screen and the recharge dialog no longer compile against the payment components they use. The grid spacing decoration has moved out of the shared common UI widget package into the app's portrait widget package. The pay channel selector, the gear adapter and the wallet view model now expose their state differently. Both screens need to build again while paying exactly as they do now.

Today PurseActivity imports GridSpacingDecoration from the common UI widget package. It reads the channel through pay_channel_selector.getSelectedChannel() and sets it through setSelectedChannel(). It reads the chosen gear from the adapter's selectedGear property and observes viewModel.gears. The selector now exposes the channel as a readable and writable selectedChannel property. The adapter offers getSelectedGear() as a call, and the view model offers getGears(). So every call site in the purse screen has to follow, and the decoration import has to point at the app's portrait widget package instead. This is only a matter of adapting to those APIs. Re-adding the old accessors or keeping a copy in the common module would leave two versions to drift apart, so I'm not doing that.

The behaviour must not move. When the server sends chargeChannel 1, channel 2 (the Alipay path) is preselected; any other value preselects channel 1. On confirm, channel 1 pays with WeChat and anything else goes to Alipay. A missing adapter or no selected gear still means nothing happens. RechargeDialog uses the same selector, adapter and view model members, so it needs the same updates. Other users of GridSpacingDecoration or these members probably need a look too. A test should pin the chargeChannel-to-preselection mapping and the channel-to-payment-method dispatch for both screens.